The sign-in screen shows all of its toast messages by passing a bare literal `1` as the duration argument to `Toast.makeText`. This covers the messages for an unselected country code, an invalid password, an invalid phone number or email, network errors, and server errors. A reader has to know that `1` happens to mean "long", and static analysis flags it. I want every such toast to state its duration explicitly with the framework's named constant, without changing behaviour. One local variable also has an unclear name and should get a descriptive one.

In the sign-in fragment there are two validation paths, one for phone and one for email, and both end in a login request. Every failure along the way is reported through `Toast.makeText(context, message, 1).show()`. The phone branch checks for a zero country code and an empty password. Its outer else covers a phone number that fails the length and digits check. The email branch checks the email pattern and a zero-length password. Inside the response callbacks, server errors come from `cloudResponse.getError()`, and there is a network-error message for when `error` is null. One more callback passes `controller` as the context and also uses `1`.

The problem is readability and lint, not behaviour. `makeText` takes an `@Duration` int, and `1` is the value of `Toast.LENGTH_LONG`. Android lint warns about the raw literal ("Must be one of: Toast.LENGTH_SHORT, Toast.LENGTH_LONG"). Anyone reading the code has to remember the mapping. Since `1` already means long, switching to `Toast.LENGTH_LONG` changes nothing the user sees. I deliberately do not switch any of them to `LENGTH_SHORT`. The error texts can be long server messages, and keeping the current timing avoids an unrequested UX change.

I considered adding a small helper such as a `showLongToast(String)` method to remove the repetition. But the calls use different contexts, `getActivity()` in most places and `controller` in one callback. A helper would also widen the change beyond a mechanical substitution. Substituting the constant in place keeps each call site readable and easy to review.

While in the phone-login error path, I want to rename `error2` to `errorMessage`. It holds the string from `cloudResponse.getError()`, which falls back to `result.toString()` when it is blank. The name `error2` reads like a clash with the Volley `error` variable in the neighbouring branch, and it says nothing about its content. The rename is local to that block, so nothing else needs to change. I won't touch the logic there. The condition only replaces a non-null blank string, so a null error still goes to the toast unchanged. That is existing behaviour, and this task doesn't alter it.

Edge cases are minimal because the numeric value is the same. I should look through the rest of the file for any other `makeText` call using a literal that I might otherwise miss, including calls that wrap across lines like the two in the email validation. I should also check whether the `Toast` import already exists. It must, since `Toast.makeText` is already called. No other file depends on these call sites.

For tests, a Robolectric test could trigger each validation failure and assert that `ShadowToast.getLatestToast().getDuration()` equals `Toast.LENGTH_LONG`. It should also assert that the text matches the expected localizer string. That pins down that durations stayed long after the edit. The main check, though, is that lint no longer reports wrong-constant warnings for this fragment.